The number-input dialog and the option-select dialog have awkward or misspelled names that make callers hard to read. The field and parameter called "meansure" are misspelled. The listener's "textNumber" parameter is a parsed double, not text. OptionModel's "dtaCustom" accessor is cryptic. Some view lookups still carry redundant casts. Clean up the naming so it says what the values are, and update every caller. Behaviour must not change.

InputNumberDialog holds a label string in a field named meansure. newInstance takes it and passes it straight back through DialogChoseNumberListener.onInputNumberReturn, next to a double called textNumber. That value is already parsed with Double.valueOf, so "text" misleads. The label is really a unit, so I'll rename the field, the newInstance parameter and the interface parameters to unit and number. The interface method name stays the same, and Java doesn't bind parameter names, so implementers keep compiling. I'll still rename them in the anonymous listeners in FragmentUpdateMarketingItemView so the bodies read consistently. That's the limit-buy, quantity and discount handlers, where the int casts and the discount comparison against the product price must stay as they are. The explicit (EditText) cast on findViewById is redundant because the generic return is inferred, so it goes. I'll drop the same casts in OptionSelectDialog.

OptionModel's getDtaCustom/setDtaCustom are a real API rename, not just parameter names, so every call site breaks unless updated. FragmentListProductView uses them when building category options, and I'll rename its local too. Other callers probably exist, and I'll search the project for any leftover references to dtaCustom and meansure. The class doc comment mentions dtaCustom and needs updating. Nothing functional changes, so a test only needs to confirm that the dialog still returns the entered value and the unit it was given.